The lot list screen shows its one-time free-lot and premium-lot tutorials by passing the raw number 24578 as the scene id. Nobody reading it can tell which scene that means, and it can silently drift from the named scene ids. Those tutorials should refer to the lot list scene by name, with no change in behaviour.

In LotListFragment, when indiv_tuto_id is TUTO_620_FREE_LOT or TUTO_630_PREMIUM_LOT and tutoMan says that tutorial is still active, the code calls showIndivTutorial(24578) and then masks mButtons. The literal is the only thing tying that call to the lot list scene. The sibling fragments are getting the same cleanup: LotFragment moves to IGameSceneId.GAME_SCENE_ID_LOT and GAME_SCENE_ID_LOT_LINEUP_LIST, and LotResultFragment to the character detail and exchange ids. So I want the named constant here too, rather than a local field or a comment.

I plan to write GAME_SCENE_ID_LOT_LIST unqualified. That only compiles if the fragment or MyListFragment already sees IGameSceneId's members, so I still need to check that. If it doesn't, I'll qualify the name and add the import, as the other fragments do. The constant must resolve to exactly 24578, or the tutorial will attach to the wrong scene. The masking and the tutorial conditions stay as they are. A useful check is that both tutorial branches still pass the same scene id as before.